The resource helpers in CommonUtil, getResBooleanByName and getResStringByName, use a local variable named `_ret`. The leading-underscore abbreviation does not follow normal Java naming and makes the methods harder to read. The local should get a clear, conventional name, and the behaviour of both helpers must stay exactly as it is.

Both helpers follow the same pattern. They start the local `_ret` at defaultValue, try to look up the resource identifier by name and type ("bool" or "string") in the activity's package, and overwrite the local with the looked-up value. Any exception is logged with Log.w and swallowed, so the default comes back. The only problem is the name. `_ret` breaks the usual lowerCamelCase rule for locals, and the abbreviation hides the variable's purpose.

I am renaming the local to `result` in both methods and changing nothing else. The initialisation, the try/catch, the log messages and the return flow stay as they are, so defaultValue still comes back when getIdentifier yields 0 and the getter throws. Because the variable is method-local, nothing outside these methods depends on its name. A quick test should still pin down both cases for each helper: an existing resource returns its value, and a missing name returns the supplied default.